In the history screen, stepping back a month and then opening the day tab should show the day that is now selected. It should not keep showing today's readings. A day with no readings should show an empty day chart, so users are not misled about which date they are viewing.

In both history tests, the month tab is checked first and then the journey ends. Nothing covers what happens when the user presses ivArrowLeft to go back a month and then taps rlDay. My guess is that the day chart either keeps its data set from the first load or is rebuilt from today's date, not from the date the arrows moved to. I need to look at how the page tracks the selected date across tabs. The fix belongs where the day tab loads its data, so that it reads the shared selected date. Patching the arrow handler for only one tab would not be enough.

The seeded readings are all recent, so a month back should have none. Data set 0 of the day chart then has zero values. That empty case matters: the chart must be cleared, not left holding old points. I'll add the same check to both tests, the unit-converted one and the plain one, so that the date handling is pinned whatever the display unit.